Some settings come back with their defaults after the settings JSON is loaded. The battery minimum-level threshold is read under "iBatNivelMinimo", which does not match its field name iBatNivelPercMinimo. In the organizer build, every navigation-menu setting is read under keys ending in "_idx_org_R1", while the competitor/production branch uses the "_Idx" spelling. If the stored keys use the other spelling, the user's battery threshold and organizer menu layout are probably lost. Loading should use one consistent key for each setting, so that saved values actually come back.

In PreferencesBean's load routine, most fields are read with JsonUtil.BuscaInt or BuscaBoolean under a key that matches the field name, and each read has a default. Several spots break that pattern, among them these two. iBatNivelPercMinimo is read from "iBatNivelMinimo" with a default of 10, and a comment admits that the key differs from the field name. In the organizer branch, the else side of FlavorUtils.isSoftCompetidor_Ou_Producao(), all thirteen navigation-menu reads use a lowercase "_idx_org_R1" suffix. These cover size, item count, auto-exit and the ten item slots. The competitor branch uses "_Idx", and its comment even names the organizer keys with the lowercase form.

JSON keys are case-sensitive. A lookup that misses by one letter does not fail. BuscaInt just returns its default, so a mismatch hides: the app starts and the menu looks reasonable, but it is the default TELA_INTEIRA, DEZ_OPCOES, ESC/WFINO/... layout rather than what the organizer picked. The same happens with the battery minimum. Whatever the user stored falls back to 10. The likely cause is that the writer of these settings uses the field-style spellings, "iBatNivelPercMinimo" and "_Idx_org_R1", so the reader never finds them. I still need to confirm this in the save routine before relying on it. If the writer actually emits the old spellings, changing only the reader would break a path that works today, and the fix belongs on the other side.

I am choosing to align the reader with one consistent convention: field name for the battery key, "_Idx" casing for the organizer menu. I am not adding a second, lowercase-aware lookup or a fallback that tries both spellings. A fallback helps only if files already exist under the old spelling, and that depends on what the writer has been producing. If the writer never used the old spelling, a fallback is dead code and keeps the inconsistency alive. If checking the save side shows that old-spelling keys do exist in the field, I will revisit that choice explicitly rather than guess.

Some edge cases need thought. A file saved before this fix by a writer that used the new spellings now loads correctly, which is the intent. A file with neither key still gets the same defaults as before, because I am not touching the defaults. The organizer branch keeps CTE_MENU_ITEM_ENTRA_ORG_MENU as its seventh-item default, and the competitor branch keeps CTE_MENU_ITEM_W_MAGICO. The comment about the battery minimum staying below the medium level of 30 remains true. Nothing enforces that order, and this change does not add a check. I only trim the remark about the key differing, since that stops being true.

What else has to change: the explanatory comment in the competitor branch that quotes "_idx_org_R1" must use the new spelling, or it will mislead the next reader. The save routine needs a look so that its keys match these reads character for character. Any other place that reads or writes these keys needs the same check, for example an export, a reset or a migration step. Those are probably near the save code.

A test should do a save-then-load round trip under the organizer flavor, with non-default values in every navigation slot, size, item count and exit-auto. It should assert that each value survives. It should do the same for iBatNivelPercMinimo with a value other than 10. A second test should load a JSON that lacks these keys and confirm the documented defaults, so the fallback behaviour stays pinned.